When an activity's load-state event reports loading (code 10), it should show the common extension helper's loading message, falling back to a default text when none is given. Today it uses the plain loading dialog, so loading feedback differs from other screens.

Today `Activity.handleLoadState` reads the event content as an `Int?`. On 10 it calls `showLoadingDialog()`, on 0 it calls `dismissActiveDialog()` and runs the idle path, and on -1 it takes the error path. Any other code is ignored. The only thing that needs to change is the loading branch. It should call `showMessageOrDefault()` from the same `Utils.extension` package, called here with no arguments, so it presumably falls back to a default message. Routing through that helper keeps the loading text consistent. Adding a message parameter to `handleLoadState` would widen its signature for every caller, which I want to avoid.

The `showLoadingDialog` import becomes unused, so I drop it. The idle and error branches stay as they are. One point still needs a look: whether the helper sets up a dialog that `dismissActiveDialog()` tracks. A test should post 10 and then 0 and check that the shown dialog is dismissed. It should also check that codes other than 10, 0 and -1 still do nothing.